The Hilt key-module factory for TeamVarianceViewModel relies on unclear short-named types, qc.a_2 and rg.e_2, for its provider interface and its null check. That makes it hard to read and out of step with standard Dagger conventions. It should use the standard provider and precondition types, like its sibling factories.

Right now TeamVarianceViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its static provide() reads the key from TeamVarianceViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y, and returns it. The names a_2 and e_2.y say nothing about their purpose. Going by how they are used, a_2 is probably a String provider contract and e_2.y is probably a non-null check on the provided value. I'll point the class at javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. The same swap is happening across the other KeyModule factories, including VarianceReportViewModel in this package, so the classes stay uniform. I'm using imports rather than fully qualified names, matching the neighbouring variance factory.

The behaviour should stay the same. get() still delegates to provide(), and a null key should still fail at the point it is provided. Anything that still refers to a_2 or e_2 needs a look before those names go away. A test should check that get() and provide() both return the key from KeyModule.provide(), and that the class can be assigned to Provider<String>.